The static helper methods in CheckOutFragment have names that do not match what they do. reloadCart actually syncs saved-card Lightning state. reloadPayment disables Order Now. refreshCartState handles the advance-slot response. applyInstructionState clears a slot. refreshOrder checks payment methods. applyPromo proceeds with instructions and has nothing to do with promo codes. Anyone reading the call sites, including NonDeliveryJourneyListener, is misled about what happens when a slot is picked or the store goes offline. I want each helper's name and parameter names to describe its real behaviour, with no change in what it does.

Each of these public static helpers in CheckOutFragment takes the fragment and forwards to one instance method. reloadCart calls syncSavedCardLightning. reloadPayment calls disableOrderNow. refreshCartState calls handleAdvanceSlotResponse. applyInstructionState(fragment, index) calls clearSlot(index). refreshOrder calls checkPaymentMethods. applyPromo(fragment, promoCode) calls proceedWithInstructions(promoCode). The wrappers are correct. Only the names are wrong, and they describe cart, payment, order and promo actions that never happen. That makes the slot-selection and store-offline flows hard to follow. The Lightning dialog comment even says "reloads the cart" because it trusts the wrapper name, yet the ENABLE branch only sets isLightningBlocked to 0 on the saved card and calls the sync.

The cause is simple naming drift. I could delete the wrappers and call the instance methods directly. Other classes use them, though, such as NonDeliveryJourneyListener, which calls the slot helpers, and the target methods may not be accessible from outside the fragment. I haven't checked their visibility. Keeping the static forwarders and giving each the same name as the method it forwards to is the smallest change that fixes readability without touching access modifiers. Java allows a static method and an instance method to share a name when their parameter lists differ. The static ones take a CheckOutFragment as the first argument, so they don't clash.

Parameter names need fixing too. applyPromo's promoCode is really an event or source label; the only call site passes "ClickChange". I'll rename it to eventName. The int passed to clearSlot is called index in the wrapper, but all three call sites pass 0, and what it means depends on clearSlot's own signature. I'll call it flag, since I can't show it is a position. I'll also update the Lightning comment so it says the listed cards are synced instead of the cart being reloaded.

Every call site must be updated in the same change. In this fragment that means the Lightning dialog listener, the store-offline result handler (disableOrderNow, then setFailureResponse, then handleAdvanceSlotResponse, in that order), the instruction-change click handler, and the two bottom-sheet slot callbacks. Each slot callback calls setFutureSlot, clearSlot(0), sets the label text, calls checkPaymentMethods, then calls setPendingLoyaltyUpdate. NonDeliveryJourneyListener repeats that same slot sequence and needs the same renames. I'll search the project for the old names so no caller is missed. Other helpers nearby, like setInstructionsSaved and setMaxInstructionLength, already match what they do, so I'll leave them alone.

Edge cases are few because behaviour must not change. Call order has to stay exactly as it is in every handler, especially the listener detach and re-attach around the rbFuture toggle, which the comments say prevents onCheckedChanged from re-entering. Argument values stay the same: 0 for clearSlot and "ClickChange" for proceedWithInstructions. Inside an anonymous listener, an unqualified call like syncSavedCardLightning(CheckOutFragment.this) has to resolve to the static one-argument overload and not the zero-argument instance method. Overload resolution by arity handles that, but I'll confirm it compiles.

For tests, a compile check covers most of the risk. I'd also pin behaviour. Picking a slot through NonDeliveryJourneyListener or either bottom sheet should still clear the slot, check payment methods and mark the loyalty update pending. The store-offline path should still disable Order Now and process the advance-slot response. Choosing ENABLE in the Lightning dialog should unblock the saved card and trigger the sync.